Clean up lint warnings and unclear naming in the game's view and video classes. Static constants are currently reached through an instance, and some parameters and fields have unhelpful or class-shadowing names. The goal is clearer, warning-free code that behaves exactly as before.

In GameSurfaceView the constructor looks up the window manager with engine.getSystemService(engine.WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context, so reading it through the engine instance works but draws a static-access warning and reads as if it depended on the engine. I will write Context.WINDOW_SERVICE instead, which needs Context imported if it is not already. The surfaceCreated parameter is named arg0, so I will rename it to holder, matching the SurfaceHolder.Callback convention. Neither edit changes behaviour; the same display is assigned to engine.display.

GameView has the same instance-access pattern, and I will fix it there the same way. VideoStartTask has a field named PalaceinEngland that shadows its own class name, which makes its calls ambiguous to read. Renaming that field to engine means the static call PalaceinEngland.logDebug() now clearly refers to the class. No new test is needed. The existing behaviour, the display setup and the video start sequence, should simply still work.